The push button's property setter, like those of several other GUI controls, tests property keys against raw integers such as 237, 84, 12, 7 and 10. Nobody reading the code can tell which COBOL property each number means, and the same literals are copied across many controls, where they can quietly drift apart. The keys should be identified by their property names, with behaviour unchanged.

In CobolGUIPushButton.componentsetProp, 237 stores terminationValue and 84 stores exceptionValue, and both return "1". The group 12, 7, 8, 14 and 13 ORs 0x8000 into styleoneset, calls componentsetStyle and forwards the key to the peer. Only 12 and 7 set modifyBITMAP_NUMBER, and only at operation time 8. Key 10 sets modifyBITMAP_HANDLE under the same timing check. The comments already say these are bitmap properties, but the literals don't say which ones. The radio button, check box, combo box, bitmap, tab, date entry, tree view, entry field and status bar setters repeat the same pattern, so I'm converting them all together to the named keys in ParamsValues. That way one property has one name everywhere.

This is a pure renaming, so each constant has to equal the literal it replaces. I need to check that A_TERMINATION_VALUE is 237, A_EXCEPTION_VALUE is 84, A_BITMAP_NUMBER is 12, A_BITMAP_DEFAULT is 7, A_BITMAP_DISABLED is 8, A_BITMAP_ROLLOVER is 14, A_BITMAP_PRESSED is 13 and A_BITMAP_HANDLE is 10. If any mapping is wrong, a bitmap key silently falls through to the generic path. The push button's bitmap group stays at five keys, unlike the seven used by the check box and radio button, because this is not a behaviour change. A test should set each key on a push button and confirm the style bit, the stored values and the modify flags at operation time 8 come out as before.